The group list adapter no longer compiles now that `findViewById` results are treated as nullable. Binding a group must keep showing the name, the pluralised member count and the member-pictures row. A missing view should fail loudly rather than being silently skipped.

Right now `GroupViewHolder.bind` uses each `findViewById` result directly. It sets `.text` on `group_name` and `group_size`, and it configures the members-pictures `RecyclerView` inside `apply` before assigning it to a non-null `val`. Once the lookup is typed as nullable, probably because of a dependency or SDK nullability change, none of these calls compile. The `val recyclerView: RecyclerView` declaration also no longer type-checks.

I could use safe calls, as the tutorial adapters already do. In this adapter that would be wrong: these ids are part of the row layout this holder binds, so a null means the layout is broken. Skipping the update would just hide that. I'll assert non-null with `!!` instead. For the recycler view, the assertion goes before `.apply` so the layout manager setup still runs on a non-null view. Other adapters that dereference lookups directly need the same fix. A test should bind a group and check the name, the formatted plural count and that the pictures list gets a `LinearLayoutManager`.